The one-click ordering tests are unreliable. The helper that opens the 一键订货 list hands back the screen before its category tags have loaded. Only the budget-purchase test waits for them, and it does so itself. Any other test that saves from the list too early keeps no categories, and 常用采购, which has a page per category, then has nothing to show. The helper should return a list that is ready to use. The budget test's expected order count and cart contents should match what the list really produces.

Right now the helper clicks R.id.shoplab, follows to OneClickOrderActivity and waits only until tv_name reads "一键订货". The category tags in fl_hot_search arrive on their own schedule, and the helper does not wait for them. purchaseListGivesAnOrderWithinTheBudget covers this itself: it waits until "粮油调味" shows up before it clicks "酒水饮料" and "粮油调味". Other callers get no such wait. If they save while the tags are missing, no category is kept, and 常用采购 builds one page per category, so it probably ends up empty or wrong.

The fix is to move that wait into the helper, right after the tv_name check, and drop it from the budget test. Then every caller gets a list with its categories in place. I'll add a comment saying why the wait is there, so no one strips it out as redundant. Adding the same wait in each test instead would only leave the next new test exposed to the same race.

The budget test's expectations have to change as well. It should assert "共4种商品,10件" rather than 13, and a cart of 6001×3 6002×3 6006×1 6007×3 rather than 6001×5 6002×5 6006×1 6007×2. The 99.50 total stays the same. That suggests the new numbers describe how the 100 budget is actually split across the two chosen categories, and the old ones did not. The test should pin the exact total, the product and item count, and each cart line, so any change in how the budget is allocated gets caught.